The main screen can't get its view model from the app's dependency component. Every other screen's view model has an entry in the component's view-model switch, but the main screen's doesn't, so creating it fails and the app can't show its main screen. The component should build MainViewModel with everything its constructor needs: the shared repositories and helpers, fresh instances of its use cases, and the online system state read through the proxy's device API. The rest of the app depends on this screen, so until it is wired the app is unusable past login.

The view-model provider's switch returns a view model for each id: 32 for LoginActivityViewModel, 33 for LoginViewModel, 14 for the drawer menu, and so on. Nothing answers for MainViewModel, which I'm giving id 34. A request for it falls past every case, probably into whatever default the switch has, which likely throws instead of returning an instance. The cause is simply a missing wiring entry, not a fault in MainViewModel itself.

MainViewModel has a long constructor, so I won't inline it into the switch. The file already handles large view models with a private builder on viewModelCImpl: drawerMenuViewModel(), and the overview tab's builder next to where mine will go. I'll add a mainViewModel() builder in that style, with a doc comment saying the use cases are built fresh over shared repositories and the arguments follow the constructor's order. The switch case then becomes a one-line call. Several repositories are used many times: the system repository, the dashboard repository, the remote config repository, the user repository and the resource provider. I'll fetch each once into a local. They come from singleton providers, so repeated get() calls would return the same object anyway, but locals keep the argument list readable.

Type names need care. There are two unrelated PrivorioRepository types. The one from dashboardRepositoryProvider is app.dordatra.PrivorioRepository. The one from privorioRepositoryProvider is app.privorio.repository.PrivorioRepository. The two wallbox use cases and the online-state use cases each expect a specific one, so I'll use fully qualified names and check each constructor's parameter order. The same goes for the two ObserveOnlineSystemStateUseCase-style classes, one in connectivity and one in app.usecase.dashboard, which both feed OnlineSystemStateManager. ObserveSystemsUseCase and GetTimezoneUseCase come from app.init.

The online state repository has no singleton provider that I'm relying on here. I'll build an OnlineSystemStateRepositoryImpl from the module's provideProxyDeviceApi, using the singleton's proxy service factory, token authenticator, auth interceptor and user-agent interceptor, plus the storage DAO from daoProviderProvider. That means each MainViewModel gets its own repository instance and its own device API client. That matches how the rest of the use cases here are created per view model. I should still check whether that repository keeps state that other screens expect to share. Two of its consumers get the same instance within one view model, which is what matters for consistency on the main screen.

For the other constructor arguments I'll reuse existing helpers where they exist: setDemoModeUseCase(), userLoader() and singletonCImpl.fragmentFactory(). The rest I'll construct inline. That includes ClearCachedDataForLogoutUseCase, which takes the measurement, keycloak token, voice assistant, abilities, tariff, system, demo access, user and local storage dependencies in that order. GetPopupInformationUseCase and ObservePopupInformationUseCase each get their own LocaleStateFormatter. That's harmless if the formatter is stateless, which I'll confirm. No other file needs to change, as long as the id I give MainViewModel matches what the component's key set uses for it. I'll verify that before relying on it.

A test should ask the component's view-model factory for MainViewModel and get a non-null instance back without an exception. That proves case 34 is reached and every constructor argument resolves in order. It's also worth checking that the other ids, such as 32 and 33, still return their own view models, since the new case sits among them.